The test helper that follows an activity to the screen it launched only checks the starts that have already happened. When that screen is started asynchronously, for example after a deep link or a network response, tests fail with "no X started". Make the helper wait for the launch instead.

Right now `Ui.next` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents whose component class name is not the requested type, starts the first match through `Backend.start`, and throws an AssertionError if the queue runs dry. That only works if the launch has already been queued when the test calls it. New cases such as opening achievements through the hotlife://openAchievement link on `MainActivity`, or the done-list screens reached from Profile rows, probably start their target only after background work. So the helper needs to poll.

I'll wrap the same drain loop in `Backend.runUntil` with a 60000 timeout, as the other tests already do, and keep the matching intent in a one-slot array so the lambda can hand it out. Any non-matching intents pulled off the queue while waiting are still discarded, so the doc comment should say that others are passed over. I still need to check what `runUntil` does on timeout. If it doesn't throw, `found[0]` stays null and `Backend.start` gets null, which would give a worse failure message than the old assertion. The tests should pin down that a delayed launch, like the one from the deep link, is found and started.